The POS server test suite only checks that a secondary terminal can read the menu from the main POS. Nothing checks the flows that matter at the counter: a secondary creating an order, adding items to it, paying it and closing it, or a card-terminal pay session being opened and finished through the main POS. Right now those repositories are faked, so a broken route or persistence bug would go unnoticed. I want end-to-end tests that drive these flows through the real local client and then confirm the main POS's own database holds the expected order, items, payment and session state.

Today the server under test is built with fakes for almost every repository. The header provider resolves only the single `cashier`, `orderLocalRepository` and `paySessionLocalRepository` are bare fakes, and the only client-side test builds a `ParrotLocalApi` inline and calls `getMenus`. So every order and pay-session route the secondary uses sits outside the suite. Any fault in how those routes persist data would go unnoticed.

To exercise these routes for real, the server needs real persistence behind the order and pay-session repositories. The test package already has a `LocalStore` helper, which provides `orders`, a `db` with DAOs, a `waiter` user and `openCashier`. The `newOrder` and `item` builders in `OrderTotalsTest`'s companion object probably build orders that match the store's schema. I'll create a `LocalStore` in `setUp`, pass `store.orders` as `orderLocalRepository`, and build a real `PaySessionLocalRepositoryImpl`. Its DAOs come from the store and the shared `posConfigManager` is passed in. The date provider is a fake returning the current date, and a `ScopedLogger` over `QuickPaymentsLogger` sits on a lenient fake. I'm reusing `LocalStore` rather than writing fresh fakes for the order repository, because hand-built fakes would only echo what the test feeds them. The point is to see the main POS's own database change. `tearDown` must then close `store.db` so each test starts clean.

The order test sends the waiter as X-User, so the header provider has to resolve both `cashier` and `store.waiter` by id. I'll also pull the client construction out into a `localApi(userId)` helper that returns the service. The menu test keeps its assertion, and both new tests reuse the helper. The `ApiManager` setup stays inside the helper because it is global state the client reads.

For the order flow, I open a cashier session with a starting amount, then create "orden-9" with one 30000 Tacos item and check the total. Next I send an update that carries the existing item plus a 4500 Agua item. One subtle point: the existing item's `createdAt` must be the stored value, read back via `orderItemDao().filterByOrder`. Otherwise the update might read it as a changed or replaced item. The update also has to send `created.version`, or version checking may reject it. An `updateItem` helper keeps the long `UpdateOrderItemData` constructor readable. After that, one CASH payment of 34500 is posted and the state is set to FINISHED. The assertions check the database directly: the order state is `DBOrderState.FINISHED`, `remaining` is 0, both item names are there (sorted so order doesn't matter), and a single 34500 cash movement is recorded for the cashier session.

For pay sessions, the client is `ParrotLocalPaySessionApi` on the same port with its own store uuid. I call `localApi(cashier.id)` first so the global `ApiManager` address and user are set before that client is built. It probably relies on them. The test opens a session for "terminal-3" and "orden-5" with `BigDecimal` amounts, written as "250.00" to keep scale-sensitive equality, and expects status SENT. It then finishes the session, expects FINISH, reads it back through `getPaySession`, and checks `paySessionDao` directly.

Together these tests fix the routes' request/response shapes, total recalculation after an item is added, remaining going to zero after full payment, the cash movement being recorded, and the pay-session status moving from SENT to FINISH in storage.